The date-time chooser drops or garbles time edits. Changing the hour, minute or AM/PM updates only the displayed text. The returned date and its GMT value still carry the calendar's time. A second hour edit can run the hour into the year, for example "3/7/2411:05 PM". A minute-only or AM/PM-only edit is lost once another day is picked. In locales whose week starts on Monday, the month grid starts on the wrong column. Closing the dialog from its window frame does not dispose it. The displayed text and the returned values should always match what the user chose.

Today `updateLabel` builds `dateTimeResult` from `calendar` while `actualTime` is true. Once that flag is false, it keeps the old time text and splices in the new date. Hour, minute and AM/PM edits then patch the string around the colon. Only an hour edit clears `actualTime`, so a minute or AM/PM change alone is thrown away at the next rebuild. Even after an hour edit, `date` is always taken from `calendar`. That means `dateTimeGMTResult` and `date2` never see any time the user typed. The comment on `date2` says it is the calendar instant cut to the minute, and that is the bug itself.

The string splicing also breaks on hour width. In "3/7/24 9:05 PM" the two characters before the colon are " 9". In "3/7/24 11:05 PM" they are "11". The hour path cuts at `ploc-2` and adds a space only on the first edit. After a two-digit hour a space survives the cut, but after a one-digit hour it does not, so the next edit glues the hour to the year. I will always trim what is left and put back exactly one space, and every time edit will clear `actualTime`. The date-change path has the same fault. `substring(0, dateColLoc-1)` keeps the leading digit of a two-digit hour, and `lastPart` keeps a stray space for a one-digit hour. I will cut both at two characters before the colon, trim both pieces and join them with one space.

Rebuilding date and time separately from numeric fields would be cleaner. But the chooser stores hours, minutes and period as text and formats through `dateFormat`, so I will keep the string model. Once the text is settled and `actualTime` is false, I will parse `dateTimeResult` back into `date`. Then the GMT string and `date2` follow from the chosen time. I will parse with a clone of `dateFormat` so the shared formatter's internal calendar is not touched. A `ParseException` gets logged and leaves `date` at the calendar value. I need to check that `DateFormat` and `ParseException` are imported.

The month grid pads with `startDay - 1` blanks, which assumes Sunday starts the week. The column headers probably follow the locale, so I will pad with `(startDay - getFirstDayOfWeek() + 7) % 7`. This gives zero when the 1st falls on the first weekday. In `daySelected`, `calendarChange` is set after `updateLabel`. Whatever reads that flag during the refresh probably sees a stale value, so I will set it first. I still need to check who reads it. The modal dialog gets `DISPOSE_ON_CLOSE` so closing it from the window frame frees it.

Edge cases: a 24-hour format with no period, where `loc-2` on AM/PM would misbehave. I leave that path unchanged, but it deserves a look. A one-digit hour typed as two characters is another. So is a text that no longer parses, where `date` falls back to the calendar and the text and value disagree.

Tests should cover several cases. Two hour edits in a row, going from one digit to two and back, must keep "m/d/yy h:mm" spacing. A minute-only edit followed by picking a new day must keep the minute. After any time edit, `date2` must equal the chosen time cut to the minute. In a Monday-first locale, a month starting on Monday must have no leading blanks. One starting on Sunday must have six.